The company profile screen no longer builds or works against the current base classes and libraries. Its view-binding and click annotations name no view ids, so none of the logo, name, address, website, landline, VAT or document fields get bound. The toolbar setup calls action-bar methods with unclear one-letter names. The activity still points at an old view interface, an old presenter type and an old logging flag. It also has no handling for the moment a session token is refreshed or fails to refresh. The screen should compile, show the loaded company, respond to taps, and recover or report clearly after a token refresh.

Right now the activity implements `CompanyProfileView` and holds a `CompanyProfilePresenter`. Every `@BindView` and `@OnClick` on it is bare, with no view id. ButterKnife needs an id on each of these to generate a binding. Without ids the fields stay null and the landline, website and documents handlers are never wired. The comment in `onCreate` says binding must happen after `setContentView` so the views exist. That ordering is only useful if each annotation names a real view from `activity_company_profile`.

The fix for the annotations is to give each one its layout id. The ids I plan to use are `company_profile_image_iv`, `company_name_tv`, `company_location_tv`, `address_tv`, `documents_tv`, `website_tv`, `landline_tv`, `company_profile_container`, `status_iv` and `vat_tv` for the fields. For the clicks I plan `landline_iv`, `website_iv` and `documents_cl`. I still need to check each of these against the layout file, because a wrong id only fails when binding runs. The clicks sit on the icons and on the documents container, not on the text views, so those ids have to be the ones the user actually taps.

The toolbar setup calls `s(true)` and `u(R.drawable.back_arrow)` on the support action bar. It is unclear what these names are meant to be. The comments beside them say the intent: turn on up navigation and set the navigation icon. So I will write them as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The users list screen needs the same treatment, and its toolbar code also uses `setTitle`. The logging guard also changes from `AppConfig.LOGGING_ENABLED` to `AppConfig.DEBUG`, because `DEBUG` is the flag the other activities are moving to.

For the contract, the activity should implement `company.CompanyViewCallback` and hold an `app.api.CompanyProfileLoader`. The call `presenter.getCompanyProfile(SessionPrefs.getInstance().getAccountId())` stays as it is. I am keeping the field name `presenter` so the rest of the file does not churn. I could have kept the old interface and changed only the ids, but the sibling screens are moving to callbacks that include token refresh. Staying on the old interface would leave this screen unable to react when the session is renewed.

The callback probably requires two more methods, `onTokenRefreshed` and `onRefreshTokenError`. After a successful refresh the sensible step is to repeat the failed fetch. `onRetry` already does that through `fetchCompanyProfile` for the session's account id, so `onTokenRefreshed` should just delegate to it. When the refresh fails there is nothing left to retry automatically. In that case I will pass the `refresh_token_error` string to `onError`, so the user sees the same error path as any other failure. I still need to confirm that string resource exists. The users list screen handles the same two events in its own way: it refetches the current page and falls back to its failure handler.

A test should check that every bound field is non-null after `onCreate`, which catches any id that does not match the layout. It should check that taps on the landline icon, the website icon and the documents container reach their handlers. It should check that the action bar has up navigation enabled with the back arrow. It should check that calling `onTokenRefreshed` triggers exactly one more `getCompanyProfile` call with the same account id. Finally, it should check that `onRefreshTokenError` shows the refresh-token error message and does not trigger another fetch.